The Robolectric test classes for the betting-tips app each repeat the same scaffolding. Each one starts and stops the fake API server in its own @Before/@After methods. Each one also has its own private helper that signs the Google account in and launches a screen with the account as an intent extra. MainActivityTest, DrawerScreensTest and CoinsTest all carry near-identical copies of this code. Any change to how a test screen is opened or how the server is run has to be made in every copy. I want one shared way to run the server around a test and one shared way to open a screen for an account, with the tests themselves behaving as before.

At the moment MainActivityTest holds an ApiServer field. It starts the server in setUp through AppHost.start() and stops it in tearDown. It also has a static open(GoogleSignInAccount) method. That method calls GoogleSignIn.getSignedInAccountFromIntent on AppHost.chosen(account), builds an Intent for MainActivity with the account under MainActivity.GOOGLE_ACCOUNT, and runs Robolectric.buildActivity(...).setup(). DrawerScreensTest has a generic version of the same helper that takes a screen class. CoinsTest inlines the same steps inside its own open method and uses CoinsActivity.GOOGLE_ACCOUNT as the key. The duplication exists because AppHost offers start() and chosen() but nothing that ties them together.

I plan to put both pieces in AppHost. The first is a JUnit rule, a nested Running class that extends ExternalResource. It starts the server in before() and stops it in after(), and it keeps the server in a public field. Tests that need the server itself can still reach it that way: CoinsTest synchronizes on it and reads its outbox(). The second is a generic static open(Class<T>, GoogleSignInAccount) that does the sign-in, builds the intent and sets the activity up. A rule fits better than a shared abstract base class. Each test class stays a plain Robolectric test with @RunWith, and no test inherits setup it didn't ask for. DrawerScreensTest already had a generic helper, so the shared one takes the class as a parameter. Every caller passes it explicitly, including MainActivityTest, whose helper used to hard-code MainActivity.

The main risk is the extra key. The old helpers used MainActivity.GOOGLE_ACCOUNT and CoinsActivity.GOOGLE_ACCOUNT. AppHost is in the base package and shouldn't depend on one activity's constant, so the shared helper writes the literal "google_account". That only works if those constants hold exactly that string. I still need to check both activity classes, and any other screen opened this way such as ContactUs and MySubscriptions, to confirm they read the same key. If a value differs, the screens get no account and the tests fail in confusing ways.

CoinsTest is a subtle case. It opens the activity while holding the server's monitor, so that responses wait until the toolbar menu exists. That only works if the helper does nothing outside the synchronized block that depends on the server answering. It moves the whole AppHost.open call inside `synchronized (host.server)`, which keeps the old ordering. The server reference now comes from the rule, so the rule's field has to be public and set before the test body runs. ExternalResource guarantees before() runs first.

Beyond the three test classes, I need to look at the other test classes that probably carry the same setUp/tearDown pair and open helper. Each needs the rule field and calls to AppHost.open, and their now-unused imports must go: Intent, GoogleSignIn, Robolectric, RuntimeEnvironment, ApiServer, Before and After. DrawerScreensTest still uses Robolectric and GoogleSignIn elsewhere, so those imports stay there.

This is a refactor, so the existing tests themselves are the check. Every test in MainActivityTest, DrawerScreensTest and CoinsTest should behave exactly as before. That pins down three things: the key matches what each activity reads, the sign-in still happens before launch, and the server is fresh for each test and stopped afterwards. That last point matters because the seeded data is mutated by tests such as the subscription and coin purchases.